Across the search screens and recycler-view helpers, each entity list has a companion "...More" field (such as categorysMore, salesMore or contactsMore) that is declared and never used. In the category search a single-use local for the row count also adds clutter. This dead state makes the paging code harder to read and maintain, so it should be cleared out without changing how search or paging behaves.

In the category search activity, the categorysMore field sits next to categorys but probably has nothing reading or writing it. Paging appends straight onto categorys, for example by adding a null placeholder before the AsyncTask runs. The same stray companion list turns up in many other classes: RVCategory, SearchSale, SearchUser, SearchPayment, SearchHoldSale and others. Some of them initialise it to an empty ArrayList. I want to delete each of these declarations. I'll compile to make sure none was still referenced.

In the search path, searchRows is a final copy of maxRow that exists only to be read inside doInBackground. A field can be read from an inner class without being effectively final, so I can pass maxRow directly. I'm keeping searchFilter, because filterData can be reassigned and the snapshot fixes its value at launch. There is a small difference with maxRow: it is now read when the task runs, not when it is created. That only matters if maxRow changes in between, and I still need to check whether anything assigns it. A test should confirm that a search still requests pageNum 1 with maxRow rows and the filter text, and that list contents and paging stay the same.